In BigStarFragment's scroll handler, the local value that holds the 0–255 header alpha is named `x`. That name reads like a coordinate and makes the fade logic harder to follow. The variable should get a clear, descriptive name, and behaviour must stay exactly as it is.

The scroll listener works out `scrollY * 255 / resources.getDimension(R.dimen.dimen_160px).toInt()` with integer maths and clamps it to 255. It returns early when the value is at least 255 and `lastAlpha` is already at least 1. Otherwise it stores the value divided by 255f in `lastAlpha`, which is itself capped at 1. The local holding this value is `x`. Next to `scrollY`, that looks like a horizontal position, when it is really an alpha on the 0–255 scale. That invites misreading, especially since the nearby comments are terse.

I'm renaming it `alpha` throughout the block: the declaration, the clamp, the early-return check and the `lastAlpha` assignment. All the uses sit inside this block, so nothing outside has to change. The maths, the comparisons and the order of statements stay the same, including the integer division before the clamp. So the fade should behave exactly as before, and a quick scroll check is enough to confirm that.